On the session-ended screen, each time the activity resumes, another delayed automatic log-in gets queued on an executor that never goes away. After backgrounding and returning, several log-ins can fire. Leaving the screen should cancel the pending automatic log-in, so at most one is ever scheduled.

Right now scheduleSystemLogIn creates a single-thread scheduled executor only when scheduler is null and then keeps it for the life of the activity. onResume calls scheduleSystemLogIn whenever userInitiatedLogout is false, so every resume adds another task to that same thread. Nothing cancels the earlier tasks. A pause and resume therefore leaves duplicates queued, and a task can even run while the screen is not visible.

I'll override onPause to call shutdownNow on the scheduler and then null it before calling super.onPause. That cancels whatever is pending, and the existing null check recreates the executor on the next resume. I prefer this over keeping the ScheduledFuture and cancelling it, because the lazy-creation pattern is already in place and an executor that is shut down cannot be reused anyway. I'll also update the comment on the null check to describe the new lifecycle. A test should resume, pause and resume again, and check that exactly one log-in runs. It should also check that pausing before the delay ends means no log-in runs at all.